Fragments across the feature modules should get Hilt injection without relying on Hilt's Gradle bytecode rewriting. AuthenticationStatusFragment, like many others, still extends BaseFragment directly under a bare @AndroidEntryPoint. This needs to work consistently so builds and injection behave the same in every module.

AuthenticationStatusFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, passing its layout resource. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Several sibling fragments already extend their Hilt_ class, yet still use the bare annotation. Without the plugin's help, Hilt needs the real base class named in the annotation. So this fragment and those siblings fall between the two setups, and I want one consistent form.

I will use @AndroidEntryPoint(BaseFragment::class) and make the class extend Hilt_AuthenticationStatusFragment with the same layout argument. Bindings, the viewModels() delegate and navArgs stay as they are. The annotation needs BaseFragment in scope, so I add its import from lib_android_base. The file's existing imports probably need a check so it is not imported twice. Every other @AndroidEntryPoint fragment in the project still needs a look, to make sure none is missed. A useful check is that the project compiles with this form and that the fragment's injected view model resolves at runtime.